The grid configuration object, SectionConfig, uses the field names firstPosition and lastPosition, but what they hold are layout resource IDs. firstPosition carries the row layout for each grid, and in the accounts screen lastPosition carries the section header layout. Anyone reading code such as "firstPosition = R.layout.fyi_rowview" will think it is a scroll or index position. That confusion is easy to fall into because SectionConfig also has a real scrollPosition. The fields should be renamed to say what they contain, and every screen that builds a ConfigSectionFragment should keep producing the same grids.

Every screen builds its grids the same way: it fills in a SectionConfig and passes it to ConfigSectionFragment. In this alerts fragment, one gridParams object is reused for the summary, accounts and details grids. Each setup path and each branch of showResponse writes firstPosition as a layout, such as R.layout.fyi_rowview, fyiaccount_rowview or fyidetail_rowview, and also sets dataSource, and sometimes sectionKey. The value is a layout resource ID, so the name firstPosition is simply wrong. The class comment on gridParams repeats the misleading name when it warns that the last writer wins.

The cause is naming only. The behaviour is fine. I am renaming firstPosition to rowLayout, and lastPosition, which AccountsFragment uses for cntcts_section_view, to headerLayout. I considered keeping the old fields as deprecated aliases, but each would be a second public field on the same object. Two fields that can drift apart would make the shared-config hazard worse, not better. A straight rename lets the compiler find every use. I am not changing the shared-object pattern here, even though its ordering matters: the summary grid is built once and kept on later calls, while the other two are rebuilt each time. Changing that pattern is a different job, and mixing it into a rename would hide what this change does.

The field declarations in SectionConfig have to change, along with whatever reads them inside ConfigSectionFragment, probably where rows and headers are inflated. Every writer has to change too: FyiFragment, HouseholdDetailFragment, AccountDetailFragment, FyiDetailFragment, AccountsFragment, AccountSearchFragment, RealizedGainLossFragment and any others the compiler reports. Comments that mention the old names, such as the one here on gridParams and the one in AccountsFragment about lastPosition keeping the account value, should be updated so they stay true. Any reflection or serialization that uses the field names as strings would not be caught by the compiler, so I still need to check for that.

No logic changes, so there is no new edge case beyond making sure each assignment moves to the matching new field. Any firstPosition that becomes headerLayout, or the reverse, would silently swap row and header layouts. A test should build a ConfigSectionFragment from a SectionConfig with a given rowLayout and headerLayout, and check that rows inflate the row layout and section headers inflate the header layout. Ideally it should also check that the alerts screen's three grids each get their own row layout, even though they share one config object.